The image-picking and cropping result handling in AddFamilyMemberActivity relies on bare numbers (200 and 203) for request codes and on a raw API level (22) for the runtime-permission check. A comment even warns that these numbers must match what CropImage uses. The handling should be tied directly to the library's own codes and to a named Android version, so it reads clearly and cannot drift out of sync.

Right now onActivityResult switches on literal 200 for the result of CropImage.startPickImageActivity and 203 for the crop screen. A comment says the two must match the codes those calls use, which is a manual promise nothing enforces. If the library ever changes its values, both branches stop matching without any error. CropImage publishes these values as PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I switch on those instead. They are probably compile-time constants, which a Java case label requires; I need to confirm that when it builds. With the library names in place, the warning comment has no purpose, and I shorten it to say which case handles the picker and which handles the crop.

The permission guard `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so behaviour does not change. The 201 permission request code is separate from the CropImage codes and stays as it is. AddMemberActivity and RegisteredInfoFragment contain the same switch and get the same replacement. A quick manual check that picking and cropping still land in the correct branch is enough.